The OEM settings loader sometimes reads element values wrong. Long company names, or values that contain entities or that the parser delivers in pieces, come out truncated to their last fragment. Numeric fields can then fail to parse or get the wrong number. Each element's full text content should be captured, whatever chunks the SAX parser splits it into.

In OemSettingHandler, characters() overwrites loader.text on every call with the trimmed chunk it just received. SAX is free to call characters() several times for one text node, for example at buffer boundaries or around entity references like &amp;. So by the time endElement runs, loader.text holds only the last piece. setCompanyName then gets a truncated string, and Integer.valueOf on fields such as ABOUTUSWEIBO or ABOUTUSCALLUS can receive a partial number. A single split is enough for this to happen.

I'll keep a StringBuilder in the handler that collects chunks. It gets cleared in startElement and again at the end of endElement, so each element only sees the text between its own tags. Rather than changing every branch in endElement, I'll keep loader.text as the trimmed view of the buffer, refreshed on each characters() call. Since the buffer is cleared at the end of endElement, whitespace between closing and opening tags can still set loader.text to an empty string, but no element reads it at that point. A test should feed a value containing an entity, or one long enough to span parser buffers, and check that the whole company name and the correct integers come out.